The EMF record reader builds its header and end-of-file records from the generic metafile control classes in the common graphics package. Every other record it dispatches on belongs to the EMF-specific code. The header (type 1) and end-of-file (type 14) records should come from the EMF-specific control types in the imaging library instead. The reader would then depend on one consistent set of EMF record classes, and EMF parsing would no longer depend on the shared metafile package. Parsing behaviour, including the end-of-file handling, must stay the same.

The reader switches on the record type code and creates one record object per code. Code 1 creates a HeaderRecord and code 14 creates an EndOfFileRecord, and both of those come from the common graphics metafile control package. After the chosen record calls load(rec, 0, rec.length), the reader runs an instanceof check against EndOfFileRecord. That check adds the record to pendingRecords and removes it again. The comment there says the queue is always empty at that point, so the record comes back unchanged. Only these two codes reach outside the EMF code, and I want all EMF records to come from the EMF-specific imaging control types.

I am replacing the two imports and both constructor calls with EmfHeaderRecord and EmfEofRecord. The instanceof test must change with them. If it still checked for EndOfFileRecord, an EmfEofRecord would never match and would skip the pending-queue path. Given that comment the result would probably look the same, but keeping the check matched to the created type keeps the intent clear. I am not removing the odd add-then-remove sequence here, because that is a separate cleanup and this change should keep behaviour identical.

Before relying on this I still need to check several things. The new classes must exist in the imaging control package with no-argument constructors, and they must be assignable to whatever type emfRec is declared as. They must also load header and EOF data the same way the old classes do. Any other code that checks the result with instanceof HeaderRecord or EndOfFileRecord, such as a renderer or converter, probably needs the same update, or it will stop recognising these records. A test should read a small EMF file and check that the first record is an EmfHeaderRecord with the expected bounds or fields. It should also check that the final type-14 record comes back as an EmfEofRecord and that reading ends normally there.